Almost every Robolectric test that needs a signed-in driver opens with the same boilerplate. It adds the driver Sara to the fake backend with the same phone, password and names, then logs the app in through the UserRepository from Koin inside runBlocking. This is copied across the dashboard, deep-link, main-shell, language, new-order, order-details and location tests. Any change to the test driver or to the login flow means editing every copy. The wanted outcome is a single shared way for a test to get a logged-in driver and her id, so each test states only what it is actually about.

Right now each test does two things to get a driver. It calls rule.backend.addDriver("+965", "55512345", "Secret#12", "Sara", "Ali") to get the driverId. Then it calls runBlocking { GlobalContext.get().get<UserRepository>().login(...) } with the same credentials. In the dashboard tests the login comes after the order setup (assignOrder, setting finished_at, addFinishedOrders). In MainShellTest, NewOrderTest and LanguageTest it comes right after addDriver. Every file but LocationOffTest pulls in UserRepository, runBlocking and GlobalContext only for this purpose, and the credentials are repeated as literals each time.

AppRule already owns the backend and the app, so it is the natural home for this setup. I'll give it a logIn() method that adds Sara, logs in through UserRepository, and returns her id. A per-file base class or a separate helper object would also work, but every test already holds the rule, and the rule already starts the backend and sets APP_URL, which is what login talks to. I'm keeping the credentials inside the method and not exposing parameters, since every caller uses the same driver.

Ordering is the one edge case. In the dashboard, deep-link and order-details setups, login now runs before assignOrder and addFinishedOrders instead of after. Login should probably only fetch the user, not the orders, and the activity starts later in each test, so the order data is still in place when the screens load. I still need to confirm that UserRepository.login caches nothing order-related. LocationOffTest still needs runBlocking, GlobalContext and UserRepository, because it also calls changeDriverCurrentStatus("online", 29.3, 47.9). So I keep that call and its imports there and drop only the login. In the other files the imports for UserRepository, runBlocking and GlobalContext become unused and should go. Some other test files may follow the same pattern, so I'll search for addDriver calls.

There is no new production behaviour, so the test suite itself is the check. Every converted test should pass unchanged. That shows logIn() returns the same driver id that assignOrder and offerOrder need, and that the app really is authenticated when MainActivity starts.